Handler code across the user, shops and worker screens compares message fields against bare numbers: 100 for a failed request and -1 for a network error. Their meaning is hard to read, and the literals can drift out of sync with the code that sends them. Each screen should name what the value means.

In UserFindWorkerListActivity's handler, the request-failure case is keyed on the bare what value 100. The job-type loading case (what == 1) treats an arg1 of -1 as the network error, 100 as success, and anything else as a server message. The same 100 and -1 pair is repeated in many other activities and fragments. The values only make sense if you already know the sender's convention. I want to reference named constants owned by the code that produces these messages: ResponseUtils.MSG_ERROR for the failure what, and ResultCodeParser.NET_ERROR for the network-error arg1. That keeps every screen tied to one definition.

I leave the other literals alone. That includes the success arg1 of 100 in case 1 and the 101 no-data check, because I'm not sure a matching named constant exists. Those are probably worth a follow-up look. The constants must be compile-time finals so they stay legal in switch labels. MSG_ERROR must not collide with any other case in these switches, including case 1. The imports need adding in each file. A test should confirm that a failure message carrying NET_ERROR still shows the hh_net_error toast, and that other codes still show msg.obj.